The application class and its app-open ad manager are built on classes and methods with unreadable short names: the base class, the ad type, the ad request, the full-screen callbacks, view lookups, and the image pipeline, Firebase and key-value store setup. Nobody can tell what the code does, check it against library docs, or change it safely. I want the file written against the real public APIs of the ad SDK, view binding, Fresco, Firebase, Hawk and Hilt, with startup and ad behaviour kept as close to what it is now as the named APIs allow.

Today StickersApplication extends a base class called h7.g_2. Its AppOpenAdManager holds the ad as q9.a_2, builds requests with o9.g_2(o9.g_2.a_2()), and its callback subclasses o9.l_2 and overrides methods named a, b, c and e. The dialog view check calls g2.a_2.a with the id first and the view second. onCreate makes a run of static calls with names like e7.b_2.d(), s6.e0_2.p, u6.j_2.t and wh.d_2.a. The comments around these calls already say what each one does: the Fresco already-initialized warning, the ImagePipelineFactory warning, the drawee provider, the error handling for native code loading. So I can match each one to a real API and keep the surrounding logic as it is.

The ad pieces are the easiest. q9.a_2 becomes AppOpenAd, and the request becomes AdRequest.Builder().build(). The callback extends FullScreenContentCallback. Its overrides get the names their log messages already use: onAdFailedToShowFullScreenContent with an AdError, whose message replaces error.b; onAdShowedFullScreenContent; onAdDismissedFullScreenContent; and onAdClicked. AdConfig.init is used in two places with two different meanings. In the click callback it records a click, so it becomes recordAdClick. In onCreate it loads configuration, so it becomes loadRemoteConfig, the same name the coroutine call that used to be AdConfig.load now uses. That split means AdConfig itself has to expose those names, which I still need to confirm in that file. I also give the manager isLoadingAd and loadTime fields, because the usual app-open pattern tracks both. The existing load gating still goes through StickersApplication.isAdLoading.

For the view checks I switch to ViewBindings.findChildViewById. Its argument order is view first, then id, so every call swaps its arguments. The when chain keeps its order, so it still reports the first missing id. The other adapters in the project make the same substitution, which keeps them consistent.

The image pipeline block needs care. FrescoSystrace.isTracing() takes the place of the bare e7.b_2.d() calls. Those calls had no effect beyond a check, and I keep them one for one so the structure still matches the comments. The already-initialized test becomes Fresco.hasBeenInitialized(), and the native-code flag becomes NativeCodeSetup.setUseNativeCode(true). The loader check becomes NativeLoader.isInitialized(). The four reflection catch blocks each call NativeLoader.init(SystemDelegate()), and the finally clause stays. Pipeline config comes from ImagePipelineConfig.newBuilder(...).build(). Installing the factory goes through ImagePipelineFactory.setInstance, still inside the nested reentrant lock. The drawee provider becomes PipelineDraweeControllerBuilderSupplier, passed to SimpleDraweeView.initialize. The old code wrote two static fields directly: Fresco's initialized flag and its shared provider. The public API does not expose those writes, so I drop them. Whether anything reads Fresco's initialized state or the shared provider later still needs a look.

Firebase setup is vc.f.h today and becomes FirebaseApp.initializeApp. The wh block clears an old value and then builds a new config. That maps to Hawk.init(application).build(), and the comment moves to say that Hawk.init does the clearing. The base class becomes plain Application, and the class implements GeneratedComponentManager with generatedComponent delegating to the hand-written HiltComponents. I need to check that HiltComponents exists with that signature.

A test should confirm that the manager clears ad and isShowingAd on both dismiss and failure, and that onShowAdComplete still fires in both cases. It should check that the loading dialog reports the right missing id when a child is absent from dialog_app_open_ad. It should also check that onCreate runs without throwing when Fresco is already initialized: it logs the warning and still finishes setup.